In the map-init city/POI reporter, the POI A/B flag is built differently from the city flag: a mutable default that an if-block overwrites. It should use the same one-line "1"/"0" form, so the reporters read alike and the flag logic is easy to check.

Today reportInitCost in MapInitCityPoiReporter builds cityFlag with a ternary on isModuleEnable("city", 1). It builds poiFlag differently: it starts as "0", and an if-block on isModuleEnable("selPoi", 1) sets it to "1". The result is the same either way. The difference is only in how it reads: a reader has to trace a mutable variable to see that it can hold only "1" or "0". I mean to write poiFlag as a ternary, like its neighbour. Another option is to inline the ternary straight into hashMap.put, which is what I'm doing with the search-along flag in MapInitAbTestReporter. Here, though, I keep the local so it lines up with cityFlag.

No behaviour changes. The module name "selPoi", the second argument 1, the keys abtest_city and abtest_poi, and the string values stay as they are. A test should pin abtest_poi to "1" when selPoi is enabled and "0" when it is not, independent of the city flag.